The map picker fragment is the odd one out among our fragments. It still extends a base class with an unclear name, q_2, and its lifecycle hooks are the cryptic w, B and C. It also gets its context through k(), reads its arguments from a field f, and sets a flag that is also named C. The other screens are moving to the standard AndroidX Fragment API names. I want the picker to read the same way, so its creation, pause and resume behaviour is easy to follow. Its runtime behaviour must stay exactly as it is.

Today the picker extends q_2 and overrides three methods whose roles I can only work out from their bodies. The method w loads or seeds the shared map configuration from default SharedPreferences and then inflates the layout, so it is really the view-creation hook. B sets a flag and pauses every overlay on the map's overlay manager. C sets the same flag, resumes the overlays and then applies the arguments again. Context comes from k(), and the arguments bundle is read from this.f in several places. The worst part is that the field C and the method C share a name, which makes onResume hard to read at a glance.

The fragments next to this one are being moved onto androidx Fragment with the usual names: onCreateView, onPause and onResume, requireContext(), the mArguments field, and mCalled for the "super was called" flag. Leaving the picker on q_2 would keep one class tied to the old naming. It would also break the consistency that makes these lifecycle overrides easy to review side by side.

I am keeping this a pure rename. I could switch the argument reads to getArguments(), or replace the manual mCalled = true with calls to super. But the sibling fragments keep the direct mCalled assignment and the direct field access, and mixing styles here would invite questions about whether behaviour changed. So w becomes onCreateView, B becomes onPause and C becomes onResume. Every k() becomes requireContext(), every this.f becomes this.mArguments, and the flag becomes mCalled. The q_2 import goes away and the Fragment import comes in. The @Override annotations stay, so the compiler will tell me at once if any signature fails to line up with the base class.

The details around these hooks have to be kept exactly. Configuration loading must still run before inflation, because the map view relies on those settings when it is set up. The null checks on the arguments bundle stay as they are. The "dialog" flag still chooses between helper.showInDialog and helper.show, both on creation and on every resume. A pickPosition of 0 still counts as not set. The "setupMap" key still triggers updateStartMarker, but only during view creation. The unchecked cast of the overlay manager to MapOverlayManager in both pause and resume stays as it is.

One point to confirm is that requireContext() behaves like k() did in these places. I expect it does, since onCreateView only runs while the fragment is attached. Any other callers that used the old method names directly on this class will need updating; the fragment manager code in the game screen that places a fragment into R.id.game_map is probably one place to look. Other references to q_2 also need a look.

A test should create the picker with different argument bundles: no bundle, dialog true, dialog false, a non-zero pickPosition, and setupMap present. It should check that onCreateView calls the matching helper method and returns the inflated root. It should also check that onPause pauses each overlay and onResume resumes them, then applies the display mode and pick position again. Finally, the configuration fields read from preferences should be in place before the layout is inflated, as they are now.